The kit tests all open with the same few lines: initialise the app family with a fixed test config, request a TAN for the test user, log in with the TAN the stub backend issued, and assert the user is logged in. The copies have started to drift. Some wrap only the login in runBlocking, some make the whole setUp a runBlocking expression, and one skips the login assertion. Every test that needs a started, signed-in kit should get that state the same way, so one edit keeps them all in step.

Right now this test's setUp is a runBlocking expression. It starts the BackendServer, calls MBAppFamily.init with a MBAppFamilyConfig built from the Robolectric application and fixed values ("test.app", "ldsso-app", "1"). It then sends a TAN for USER with country "DE", logs in through MBIngressKit.loginAwait using server.tanFor(USER), and asserts isLoggedIn. IdentityVerificationTest, GarageTest, AccountLinkageConsentTest, MenuLogoutTest and TransactionsScreenTest repeat this with small differences. TransactionsScreenTest, for instance, never asserts the login.

I want one shared internal top-level helper in the com.ixtatia.mbappfamily test package. It takes the server and a user, which defaults to the usual test address. It does the init, runs the TAN and login inside its own runBlocking, and ends with the isLoggedIn assertion. Because the blocking happens inside the helper, each setUp can become a plain function instead of a runBlocking expression. A base test class would also work, but these are Robolectric classes with their own runners and fields, and a single function is less intrusive.

In this file, the MBAppFamily, MBAppFamilyConfig, MBIngressKit and UserCredentials imports become unused and should go. MBCarKit and AsyncResult stay, since the tests still use them. runBlocking and assertTrue may still be used by the test bodies, so I'll check before touching those imports. MenuLogoutTest has to keep its WorkManager delegate setup before the call. It is also worth a look whether any of the callers pass a user other than the default. Tests pin this down by running as they did, with the helper's assertion failing the setup if the stub backend's login doesn't succeed.